The code that picks the default target language is written inline in `readTargetLocale`, unlike the default source language, which has its own helper. This makes the two defaults hard to compare and maintain. I want the target default expressed the same way as the source default, with exactly the same behaviour for users.

Right now `readTargetLocale` returns the stored tag if there is one. Otherwise it loads the language list and takes the first `languageCode` that differs from `readSourceLocale(ctx).language`. `defaultSource` does its own loading and mapping to codes, then prefers the device's `Locale.getDefault().language` and falls back to the first code. I plan to pull the load-and-map step into a small `codes(ctx)` helper. Then `defaultTarget` can mirror `defaultSource`, and `readTargetLocale` just does `stored ?: defaultTarget(ctx)`. The selection rule is unchanged: the first code that differs from the source.

One side effect: `defaultSource` now calls `codes(ctx)` twice when the device language is not in the list. Whether `LanguageListLoader.loadLanguages` is cheap enough for that still needs a look. The existing edge case stays as it is. If every code equals the source, as with a single-language list, `first` throws.

Tests should pin down three things: a stored target is returned as-is, the default target is never equal to the source language, and the default source still prefers the device language.